The generated layout binding mapper uses binding class names for two sw600dp-land layouts, activity_product_naming and dialog_ready_to_connect_this_device, that do not match the names used everywhere else. Tablet-landscape layouts for these screens should resolve to the correctly named sw600dp bindings, so that they inflate and compile consistently.

Right now, when `LayoutBindingMapper` sees the tag "layout-sw600dp-land/activity_product_naming_0", it builds a `ProductNamingW600dpLandBinding`. For "layout-sw600dp-land/dialog_ready_to_connect_this_device_0" it builds a `ReadyToConnectThisDeviceLandBinding`. Neither name follows the sw600dp naming that the qualifier implies. The binding classes for these layouts are probably named `ProductNamingSw600dpBinding` and `ReadyToConnectThisDeviceSw600dpBinding`, or are being renamed to those, so the mapper has to point at the same names. Otherwise it refers to classes that won't exist. I am changing only the two constructor calls and leaving the tag strings and branch order alone. The fallback checks for the default "layout/..." tags stay as they are.

Other files need to match. I still need to check the binding class declarations themselves, and any activity or dialog code that casts to or imports the old names. A test should inflate each layout with an sw600dp-land configuration and assert that the returned binding is an instance of the new class. It should also check that the default layout still maps to its base binding.